In WebPageFragment, the code that builds the HTML content dialog holds its builder in a local called `content2`. The name suggests a second copy of the page content, not a dialog builder, which makes the method harder to read. The local should get a name that says what it holds, and behaviour must not change.

The method loads `content` into a WebView and wraps it in a `DialogBuilder`. It keeps the `AlertDialog.Builder` that comes back from `alert.setTitle(title).setView(wv)` in a local called `content2`. Then it attaches the neutral close button with a `DialogClickListener(3)`, creates the dialog from `alert`, and shows it. Because a real `content` string sits right next to it, `content2` reads like some other version of the HTML. The name should say it is the dialog builder, so I am renaming it to `dialogBuilder`. This matches the plain, descriptive names the suspension editor now uses, such as `from` and `until`.

This is only a rename, so the title, view, button label, listener id and the `alert.create()`/`show()` calls all stay as they are. The one use of the local is the `setNeutralButton` call, and it has to change along with the declaration. No test is needed beyond checking that the project still compiles and the dialog still opens with its close button.